A server configuration's <java-vm> section (its jars and class folders) and its operator-resource-search directories have no effect when an application is typechecked or run. Operator resources are never found, because the typecheck environment reports no place to look for them. Java operators, functions and JDBC drivers that live only in those jars cannot be loaded, so a data source whose driver ships in a configured jar fails to connect. The configuration's class path and resource directories should be honoured by typecheck and runtime alike. A jar that cannot be opened should be reported as a clear error.

Today the typecheck environment keeps the server configuration in a final field, and only the constructor that takes an SBDConf sets it to anything but SBDConf.EMPTY_CONF. It reads the configuration for its data sources and nothing else. getOperatorResourceResolver always returns null, so operators that look up resources get nothing. The environment has its own class loader and a JarClassLoader, but nothing from the configuration is ever added to them. When a data source names a driver class, DataSourceInfoImpl loads it through the thread's context class loader and then asks DriverManager for a connection. A driver in a configured jar is therefore either not found or, if another loader finds it, refused by DriverManager.

I want the environment itself to take the configuration and act on it. When it takes one, it should build a ConfFileResolver for operator resources and return that from getOperatorResourceResolver. It should also put the configuration's class path on its own class path with addFilesToClassPath, marked not temporary because the configuration lives as long as the environment. That class path is the java-vm entries plus the operator-resource search directories. For the java-vm entries I can reuse SBBundle.writeTranslatedConf, which returns the class path entries; I send its translated output to a null stream. Each entry still needs environment variable expansion with the configuration's substitutions before it becomes a File. I will catch IOException and UncheckedIOException and rethrow them as a StreamBaseException that names the files.

The configuration has to reach the environment through a setter, not only the constructor. The runtime environment is often built with a TypecheckEnv that was created separately, as SBARGenerator does. So RuntimeEnv's public constructor should hand its configuration to the typecheck environment. That means the field stops being final and starts at SBDConf.EMPTY_CONF. The setter ignores null and ignores any later configuration once one is set, so a conf given to the constructor is not replaced by RuntimeEnv, and jars are not added twice. I make it synchronized because the class path and resolver must not be set up twice concurrently. The SBDConf constructor now delegates to the no-argument one and then calls the setter. Both it and RuntimeEnv's constructor now throw StreamBaseException, so their callers need a look. SBARGenerator can simply pass a fresh TypecheckEnv and let RuntimeEnv do the rest.

For JDBC, the environment should pass getClassLoader() into DataSourceInfoImpl. There, when a driver class is named, the code should load it through that loader, instantiate it, and call connect directly rather than go through DriverManager. A null from connect means the driver rejects the URL, and that must become an SQLException, not a null connection. With no driver class named, DriverManager stays the path. The catch clause widens to ReflectiveOperationException.

The java-vm section also carries system properties in its jvm-args, and the server should apply the -D ones before applications load and warn about options it cannot apply. That is separate work in StreamBaseServer, but it belongs with this so the whole java-vm section means something.

Tests should pin several things. A configuration whose java-vm section names a jar holding a JDBC driver should let the data source connect. A class from that jar should resolve through the environment's class loader. getOperatorResourceResolver should be non-null and find a file in a configured search directory. A second configuration, or null, should leave the first in place. A configuration naming an unopenable jar should surface a StreamBaseException. An entry that uses an environment variable should expand correctly.